Two tests each spell out the same long GetDoc call, with its two dozen positional arguments, to fetch the backend's answer for one whole time state of a document as a download requests it. That copy should live in one place so both tests request identically and stay in step.

Today the `download` helper in DownloadsFragmentTest calls `ApiService.getInstance().getDoc` with an empty first argument, the doc id, the time state and a long tail of positional values such as 2000, nulls and 1s. It then passes the result to `DownloadedDocumentDAO.saveDocumentResult`. DownloadedDocumentContentDBLoadManagerTest has its own private `fetch()` with the same tail, hard-wired to "A2100007.TV" and "20240101". If what a download requests ever changes, one copy can drift silently from the other.

I am putting a protected static `docAnswer(docId, timestate)` on AppTestBase, which both tests already extend. That is better than a separate utility class, and better than widening `fetch()` in one test for the other to borrow. Here `download` keeps its shape and only swaps the inline call for `docAnswer(docId, timestate)`. The `ApiService` import becomes unused, so it goes. The other test drops `fetch()` and passes the literal id and time state it previously hard-coded. The tests' assertions stay the same, so the existing runs pin down the behaviour.